The home screen's view binding does not resolve its top bar and list through ButterKnife's usual helper calls. It uses oddly named `Utils` methods instead. The binding should use the library's normal view lookup, so the fragment compiles and its views are bound correctly.

Right now the `HomeFragment_ViewBinding` constructor fills `target.topBar` and `target.list` through `Utils.c(source, id, description, class)`. The name `c` is unclear, and it probably does not match anything on the `butterknife.internal.Utils` the project depends on. The same constructor already calls `Utils.findRequiredView` for the menu buttons, so the standard API is clearly available. I'll switch both fields to `findRequiredViewAsType`. I'll keep the same arguments: `R.id.topbar` and `R.id.list`, the existing description strings, and `QMUITopBarLayout.class` and `RecyclerView.class`. That keeps the behaviour where a missing view throws, with the field named in the message. The click wiring for the three menu buttons should stay as it is.

The same odd naming appears in other places, and it has to be fixed there too or the build still fails:
- The other fragment bindings use `Utils.c`, and `Utils.a` where `castView` is meant.
- The activity bindings import `butterknife.b.c`. They also lack an `unbind` override, which they need as `Unbinder` implementations.
- Callers use `topBar.o` and `topBar.m` where `setTitle` and `addLeftImageButton` are meant.

A test should inflate the home layout and check that both fields are non-null and of the expected types.